The ad pool interface still describes its ads as `unnamed.AdCandidate`, but the surrounding ad-loading code now tracks ads as request-state objects. The pool's request, get, filter, sort and limit methods should work in that same type, so everything agrees.

Right now AdPool hands out and takes `List<unnamed.AdCandidate>` from requestAds (through its ResultCallback5), getAds, filterAds, sortAds (with a `Comparator<unnamed.AdCandidate>`) and limitAds. Other code is moving to `AdRequestState`: AdCallback3.setCandidates and AbstractAdController.loadedAds both switch to it. The pool would then be the one place still on the old type, and a controller holding a request-state list could not pass it through the pool's filter, sort and limit methods. loadConfig and recordEvent take no ad lists, so they keep their signatures.

I change only the element type and keep the `unnamed.` qualifier, so nothing else about the contract moves. Converting between the two types at the boundary is the other option, but it would only add glue code for what is a straight rename. Every AdPool implementation and every caller of these methods has to follow, along with any comparators passed to sortAds. That probably belongs with the wider type change. Nothing new to test beyond compiling. Existing filter, sort and limit tests should still pass once they build their inputs as AdRequestState.